In ClassicMode, the help text view is held in a local named `helpy`, which says nothing about what it is and doesn't match its layout id `help_tv`. Rename it so the code is easier to follow. How the help screen opens and closes must not change.

In ClassicMode, the view with id `help_tv` is looked up and held in a local called `helpy`. The listener on `info_iv` uses it to make the help text visible along with `back_iv`. The nested handler on the back view uses it to hide the help again, together with `hint_num` and `champ_image`. The name `helpy` is unclear and doesn't tell a reader it is the help TextView. I'll rename the local to `help_tv` so it matches the layout id. This follows the same underscore style as the nearby `info_iv`, `back_iv` and `skip_btn`, which is better than inventing a camelCase name that would stand out in this file.

The rename only touches three places: the declaration and the two visibility assignments. Nothing else in the block refers to `helpy`, so no other code needs to change. Behaviour stays exactly the same. Tapping info still shows the help and the back view. Pressing back still hides the help, the back view, `hint_num` and the champion image. A good check is that the project still compiles, which catches any missed reference, and that this open/close sequence works as before.